The number of plies in a fit or search is a static Params.maxPly that the code only describes as "likely" the model's count, and tests set it by hand. It should come from the layers of the program's layered model, and the optimizer's rules should be readable as one per ply.

Today AppFlags3, the ListModel of the layers, exposes the count only as getLayerCount() and ListModel's getSize(), but its callers ask for the same number under other names. Params.prepare() will read app.getModel().getCount(), and AppContext's getAlgorithm() will hand the model out as an OptimizerAlgorithm whose getRuleCount() gives one rule per ply. Callers probably also use getLevelCount(). Rather than adapting each caller, or keeping a separate count that can drift from the layers, I let AppFlags3 implement OptimizerAlgorithm and answer every one of these names with layers.size(). That way there is a single source of truth.

When the model is empty, every count is 0, so nothing gets queued. The tests now add Document2 layers to the model instead of setting Params.maxPly. A test should pin down that adding layers raises getCount, getLevelCount, getRuleCount and getLayerCount together, and that an empty model queues nothing.